When a page's og:video:url tag spreads over more than one line, the background page read can crash the app instead of reporting no link. It should return the usual "No URL" failure value. It should also release the page connection however the read ends.

Right now doInBackground opens an HttpURLConnection, reads the page line by line and cuts the og:video:url value out of the tag line between quote marks. When the tag breaks onto a second line before its content attribute, the matched line has fewer quotes than those cuts expect. That throws an IndexOutOfBoundsException, which the lone IOException catch does not handle, so it escapes the task. The connection is also never disconnected, on success or on failure. onPostExecute already treats "No URL" as the failure signal, tested with contains.

I could add index checks before each cut, but a short line means the same thing as a failed read: there is no link. So I widen the catch to include IndexOutOfBoundsException and return "No URL". To release the stream and connection on every path, I move httpURLConnection out of the try, initialise it to null, and disconnect it in a finally block when it is set. A test should serve a page whose tag wraps before content and check that the download fails gracefully with the wrong-URL toast. Whether that test actually goes through this helper still needs a look.